The mute countdown helper in the room activity reads the stored "TIME_MUTE_CURRENT_LAST" timestamp twice: once to work out the remaining seconds and again when it advances that stamp. The two reads should agree by design, but nothing guarantees it, and the repetition makes the logic harder to follow. Separately, setTimeDistance builds a "yesterday" Calendar that appears never to be used. Please tidy both spots so the countdown is computed and stored from one consistent timestamp and the dead setup goes away, with no change in visible behaviour.

The countdown method reads "TIME_MUTE_TEMP_DURATION", bails out with "" if it is -1 or the stored room differs from mChannelId, then subtracts the whole seconds elapsed since "TIME_MUTE_CURRENT_LAST" from the duration. When time remains, it writes back the room, a new last stamp, and the reduced duration. The new stamp is built by calling PreferencesUtils.getLong for the same key a second time and adding (duration - end) * 1000L. The comment's promise that no fraction of a second is lost only holds if both reads return the same value; if the preference were rewritten between them, the elapsed time used for end and the base used for the new stamp would disagree.

I read the timestamp once into a local, last, next to now, and use it both in the subtraction and in the write-back. That ties the stored stamp to exactly the value the remaining time was derived from and drops a redundant preference lookup. I prefer this to recomputing the stamp from now, because advancing last by whole elapsed seconds is what keeps the sub-second remainder, and the existing comment describes that intent. The expiry branch, the -1 resets and the minutes:seconds formatting stay as they are.

In setTimeDistance, a Calendar is created and moved back one day, but the code that follows formats "TASK_ONLINE_LAST_TIME" and the current time with sdfDate without touching it. I still check that nothing later in the method refers to cal; if something did, removing it would not compile. A test should pin down that with a duration of 90 and a last stamp 30.5 s ago the result is "1:00", the stored duration becomes 60 and the stored stamp advances by exactly 30000 ms, and that a non-positive remainder resets both values and returns "".